When WeChat authorization succeeds, the login result sent to the page still carries an error message saying authorization was not completed, with code 0. A successful login should report no error, so the page does not show a false failure.

In WechatAuthDispatcher, the callback builds a JSON result with state, errorCode and an error field chosen by a when over resp.errCode. Only user-cancel and auth-denied have their own messages. Everything else, including ERR_OK, falls into the else branch. That branch formats the generic "not completed, please retry" text with the code. So an approved login reaches the page with a code and state but also with a non-empty error string. The page probably treats that as a failure or shows it.

I will add an ERR_OK branch to the same when that yields JSONObject.NULL. I use that instead of a Kotlin null because org.json's put with null removes the key, and I want the error key to stay present as an explicit JSON null. The cancel, denied and other-code messages stay as they are. A test for approved login should assert that error is null next to success, code and state. The cancel test should still see the cancel text.